The audio-results runnable in me.vk.mvplayer no longer compiles. The media model now lives in the com.api.client package, and the list view and the player and download connections have renamed their methods. Sibling runnables for videos, catalog and playlists have already been moved over. This one should be moved too, so that loading audio pages keeps working the same way: items are appended, paging continues, the footer is hidden, state is synced, and the search filter is reapplied.

ApplyAudiosRunnable currently imports MediaItem from com.media.api.model. It appends each item through audioListView.addItem. For a non-empty page it installs DelayedNextCallback with setMoreListener, and a DelayedNextClickListener on the footer with getFooter().setOnRetryClickListener. It then clears responsePending, hides the footer, calls audioPlayerConnection.refresh() and downloadConnection.update(), and calls filter with the active searchQuery. The model package and those method names have moved, and the video, catalog and playlist runnables already use the new forms. So this is a mechanical rename, not a redesign. The mapping is com.api.client.model.MediaItem, addTrack, setListener, getLoaderView().setMoreListener, syncPlayerState, attachAudioItem and filter2.

I keep the control flow exactly as it is. Listeners are installed only when the page has more than zero items, so an empty page still ends paging. responsePending is cleared before the footer is hidden, and the filter is reapplied only when the query is non-empty. I should probably confirm that syncPlayerState and attachAudioItem really replace refresh and update, and that getLoaderView().setMoreListener accepts the click listener type. A test should check that a non-empty page adds the rows and arms paging, that an empty page leaves the listeners unset, and that the loader view ends up hidden.